When item attributes are submitted in the medical module, the client may show the success dialog, but it does not keep the stored rows afterwards. Handling that reply fails or never adds the rows, so the handler's item list stays empty. The rows in the server's reply should be kept on every client that receives it. The handler must also work with the shared client context and the now generic message-handler interface.

Today `itemVector` starts as null, and the reply branch loops over `this.itemVector` to add each element into `instance.itemVector`. Before anything ever fills it, that throws a null pointer. Even with an initialised vector, `this` is probably the singleton `instance`, so the loop reads from and appends to the same vector. Once it holds a row, its size grows as it iterates, so it never ends. Nothing from the reply is kept either way. The data I actually want is the reply's payload, `qmResMsg.getData()`, so I iterate that and append its `AttributeMessage` rows. I also start `itemVector` as an empty `Vector` so the first reply has somewhere to go. I could guard against null at the loop instead, but an always-present list is simpler for its readers. The copy sits outside the `isOriginalClient()` check, so every client keeps the rows and only the sender sees the dialog. That is what I want.

The `ClientManager` to `AppContext` rename and the generic `ModuleMessageHandler<ModuleMessage>` have to be applied here to match the shared code. I still need to check whether `getData()` can return null. A test should feed a storage reply with a few rows and check that they are appended in order. A second reply should accumulate rather than replace, and a non-original client should keep the rows without showing the dialog.